The constants file JXCdoEnum is littered with doc comments that describe nothing. Class-level blurbs ("Holder for constant tables", "Holds the nested ActMsgPropTags class", one even naming an unrelated project) sit in the middle of nested class bodies, stacked directly above the real field or group comments. Several also make claims that the fields right next to them contradict, such as saying every value is built with new Integer. Readers and the Javadoc tool both get confused. I want these dangling, misleading comments gone so the remaining documentation is accurate. The constants themselves must stay exactly as they are.

Right now JXCdoEnum holds nested static classes of Integer constants, such as ActMsgPropTags and CdoPropTags, plus error code groups. Scattered through those bodies are Javadoc blocks written as if they introduced the outer class: "Holder for the CDO constant groups", "This class only groups nested holders of Integer constants", and "This class holds all constant values necessary for use with the PelneRix project". Each of these sits immediately before another Javadoc block that actually documents the next field or group. Javadoc attaches only the comment nearest the declaration, so the first block in each pair documents nothing. It is dead text that a reader still has to work through.

Worse, some of these orphans are wrong about the code beside them. One says each constant is a boxed Integer made with new Integer, so every field is its own object. Yet ActMsgPR_POST_REPLY_FOLDER_NAMES and its _A twin just above it are assigned plain int literals and autoboxed. Another says every constant below is made with new Integer, but it sits right after ActMsgPR_OTHER_ADDRESS_CITY_W, which uses Integer.valueOf. A third states a general rule that every value starts with 0x3A. That claim would need checking against every field it could be read as covering, and the comment that follows already describes those constants correctly. A block describing "a holder for integer tag constants" that is "final and has no instance state" is dropped into the middle of a list of fields. The ActMsgPropTags blurb appears inside the section it claims to introduce. Keeping any of these invites someone to trust a false statement about identity or equality.

I could try to fix each orphan so it becomes true, or move the class-level ones up to the real class declarations. But the text is either duplicated by the comment directly after it, or it describes the top-level class, which should have exactly one header, not seven. I will rewrite none of them. Deleting them is the smallest change that makes the documentation consistent. The surviving comments already explain the tag layout, the _A/_W suffix convention, and the boxing and equality caveat where they apply. One stray blank-line and whitespace cluster after ActMsgMaxCount's group and in the ActMsgPropTags area gets tidied while I am there.

I will take care not to delete a comment that is actually attached to a declaration. Each block I remove must be followed by another Javadoc block before the next field or class. That way the comment Javadoc picks up for every member stays the same, except CdoPR_FORM_CONTACT_NAME, which loses the "Property tags" block because only a line comment follows it. The "Error types for CDO functions" header on the following group must survive. So must the "Named error and warning codes" block with its note about exists() and the static registration step. The same goes for the field-level notes, such as those on ActMsgPR_SENDER_ENTRYID and CdoPR_FORM_CLSID.

No code changes, so there are no behavioural edge cases. No field name, value, modifier, or initializer form (new Integer, Integer.valueOf, literal) changes. Callers that read values like JXCdoEnum.ActMsgPropTags.ActMsgPR_ENTRYID see exactly what they saw before. Nothing elsewhere in the project should need updating. It is still worth a quick search in case any doc or generated page quoted one of these blurbs.

To verify, the file must compile to identical constant values. A Javadoc run, ideally with doclint enabled, should show each remaining field other than CdoPR_FORM_CONTACT_NAME, and each nested class, documented by its own nearby comment, with no stray class descriptions. A simple check that compares every public static field of the nested classes by name and value, before and after, would confirm nothing in the constant tables moved.